In `adjustCoverSize` of `VideoGridAdapter`, the horizontal grid spacing is held in a local named `anInt`. The name says nothing about the value, and it is a float, not an int, so the sizing math is hard to read. The local needs a name that says what it holds, and the cover size must stay exactly the same.

`adjustCoverSize` reads the `home_grid_horizontal_spacing` dimension as a float and stores it in `anInt`. It then sets the image width to the screen width minus three spacings, cast to int and halved. The height is set to three fifths of that width. The name `anInt` is wrong about the type and tells a reader nothing, so the "minus three times" term is unclear until you look up where the value comes from.

I will rename the local to `spacing` and change nothing else. I will keep the float type, the cast and its position, and the integer division, so every computed width and height stays the same. I considered reading the dimension with `getDimensionPixelSize` instead, but that changes rounding, so it is out of scope. The local is used only inside this method, so nothing else needs to change. A test, if one is written, should check that the layout width and height for a given screen width match the current results.